The login provider's clearAccount method does not clear anything. It only opens the login page and leaves the current account as it is. Callers in watch mode and elsewhere read as if they wipe account state. The method's name should say what it actually does.

In WatchModeQRCodeFragment's onClick, when the listen_again button is tapped by a non-member, the code calls clearAccount on the provider from RouteNavigator.getLoginProvider(). The comment there also says clearAccount is called. LoginProviderImpl documents and implements this method as navigating to the login page while keeping the account. So the name misleads anyone reading a call site. Renaming the interface method in ILoginProvider to openLoginPage is better than changing the behaviour to match the old name, because every caller actually wants the login screen.

This is an interface rename, so every implementer and caller has to move at once. That includes the duration-control dialog, the mini player, the web JS bridge, the debug menu, the error handler and the remaining call sites, along with comments that mention the old name. SplashFragment still needs a look: it calls the method under shouldClearAccount next to a "clear personal info" comment. A compile check across modules is the main guard, since behaviour stays the same.